The update-passenger request class needs to build again and accept what callers hand it. Its constructor demands mutable maps for audit counts, realness scores, required audits, distances and left-status, but it only reads them. Callers holding read-only maps cannot pass them without copying. Its named arguments for the passenger entry and the retry helper also no longer line up with the parameter names those types probably declare now. The request should compile and take read-only maps. It should send the same per-user values and keep the same retry behaviour.

The request takes a list of RFUser plus several per-user lookups. auditDone, auditReal, realnessScores, auditRequired, distances and isLeft are all typed as MutableMap. In invoke they are only read by userId, with defaults of 0, 0f or false where the call supplies one. Nothing writes to them, so MutableMap is a stricter contract than the class needs. I plan to widen each one to Map. That is source-compatible for callers that already pass mutable maps, and it lets read-only maps through.

The second problem is the named arguments. The passenger entry is built with squad, auditDone, scores and required. RxRetry is called with retry and message. Elsewhere RxRetry is constructed positionally with a function and a tag string, which fits a condition and an identity tag. The entity's parameters are probably now bound, audit, realScores and auditRequired, but I still need to confirm that against the declarations. I will rename only the argument labels and keep the values as they are. The group index stays as indexOfFirst plus one, so it is 0 when the user is in no group. The signature is still dropped to an empty array when signatureIncluded is false. Reordering to positional arguments would also compile, but it is fragile with this many same-typed Int fields, so named arguments stay.

The edge cases are users missing from a map. They must still get the same defaults, and realScores and auditRequired must still come through as null. A test should build the request with read-only maps and check the serialized body for a grouped user and an ungrouped user. It should also cover a user missing from every map, with signatureIncluded both on and off.